The login payment-verification test carries its own private polling helper that spins the main looper until a condition holds or five seconds pass, then asserts. The same kind of wait already exists as a shared test utility, so this copy is duplication that can drift from how other tests wait, for example in timeout or looper handling. I want this test to rely on the project's common wait helper, with no local copy left, while both scenarios (successful verification and the cancel paths) keep checking exactly the same things as today.

Right now LoginPayTest defines waitUntil, which loops while the condition is false and the clock is under a 5000 ms deadline. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it calls assertTrue on the condition. Every asynchronous step in both tests goes through it: waiting for the login_message text, for the "wrong code" message, for activity.isFinishing, and for server.requestCount to reach 2.

The shared waitFor in com.didi.sdk.business is meant for exactly this, so keeping a private variant only invites the two to diverge. I'd rather import waitFor and delete waitUntil than move waitUntil into a new shared place, because a common helper already exists and a second one would repeat the problem. Before switching I still need to look at waitFor itself to confirm it pumps the main looper, since MockWebServer responses come back on another thread and the UI updates and activity finish only happen once the main looper runs. It also has to fail the test on timeout rather than return quietly; otherwise a hang would only show up later as a confusing assertEquals failure. Its timeout may differ from five seconds, which is fine as long as it isn't so short that these network round-trips flake.

With the helper gone, the Looper import is no longer used and goes away. shadowOf is still needed for resultCode checks, and assertTrue is still used for the request-body checks, so those imports stay. The call sites only change the function name; the trailing-lambda conditions are unchanged.

The tests themselves are the check: both should pass exactly as they do now. The order of server.takeRequest calls relative to each wait matters, since takeRequest blocks, and that order is kept. If either test starts hanging or failing right after a wait, that points to waitFor not advancing the looper the way the old loop did.